In the comments list, recycled rows sometimes show stale state when scrolling. A sync icon can stay tappable with the previous comment's action, and a row with no user info can keep the previous user's avatar. Each row should show only its own comment's state.

The adapter reuses views through a view holder in getView. For sync_iv it sets the image and visibility according to getSyncstatus(), but a click listener attached for one comment is probably never removed when the view is reused for a comment with a different status. The old tap action then stays live on the new row. Likewise the icon only gets set inside the branch that has user data. When that outer condition fails, the recycled ImageView still shows the last bitmap it held. Both are the usual recycling bug: any state set on only some paths has to be reset on the others.

The simplest fix is to clear the sync listener with setOnClickListener(null) before the status checks, so any branch that needs a listener sets it again. For the icon, I add an else to the outer condition that calls setImageBitmap(null). I could reset each branch one by one, but clearing once up front is harder to get wrong. A test should fill rows with mixed sync statuses and missing users, reuse the views, and check that the icon is empty and that tapping a reset sync icon does nothing.